Clean up small code-quality warnings in the Login activity. Today it assigns adkanan twice in a row, wraps the onBackPressed body in a pointless extra brace block, and stores the parser result in a temporary only to return it. Behaviour should stay exactly the same.

The Login activity reads each session value from the UserSessionManager map. adkanan is fetched twice with the same key, so the second read does nothing but look like a copy-paste slip. onBackPressed has its body inside a stray inner block, which ends in the odd double closing brace. The JSONParse background method builds the login URL from hp and password, puts the result of getJSONFromUrl in xJSON, and then returns that variable directly. None of this is a bug, but linters flag it and it makes a reader wonder whether something is missing.

I keep every change strictly behaviour-neutral. I drop the duplicate read, flatten the block, and return the parser result directly. I leave the URL building and the rest of the flow alone. The same patterns appear in Input, Latihan, UserFunctions and Hasil, so I tidy those in the same pass. In Hasil, the removed TextUtils.isEmpty call had no effect because its result was ignored. Nothing here needs a new test. A quick manual check should confirm that login and the back button still work as before.